When the sqlcl.home system property is not set, the dependency loader looks for its dependencies.txt under a folder literally named "null" inside the working directory, so it never finds the file. It should fall back to the parent of the working directory, the same way the SDK folder is located, so running without the property works.

Today loadDependencies reads sqlcl.home into SQL_HOME and concatenates it straight onto "/bin/dependencies.txt". When the property is unset, Java string concatenation turns the null into the text "null", so the path becomes "null/bin/dependencies.txt". The branch that checks for the unset property then resolves that relative path against the working directory, producing something like "/work/null/bin/dependencies.txt", which never exists. The missing-home case is handled separately but builds on a path that is already wrong.

The smallest fix is to pick ".." as the home when SQL_HOME is null, matching the SDK-folder convention, and leave the existing absolute-and-normalize branch alone. Run from "/work", that resolves to "/bin/dependencies.txt". A set property still yields exactly the same path. The same loader exists in another file and needs the identical change, plus its comments updated. A test should pin both cases: unset resolves to the parent's bin directory, and set uses the given home unchanged.